The sync handlers that page through master data use names that hide what the values are. The per-page request URL is called "urls", the second and third parameters of startSync are called "who" and "callingActivity" even though the third is a SyncManager, and every parsed record is held in a variable called "vl". Anyone reading or debugging the filter master sync, or its sibling handlers, has to work out what each name means. The names should say what each value holds, the same way across the handlers, and sync behaviour must not change.

FilterMasterSync builds each page request in fetchPage by appending dataLimit=1000 and the current offset to baseUrl. It puts the org preference into params as org_id and enqueues a SyncRequest. startSync stores its SyncManager argument in callback and resets offset to 0. The record loop builds a Contract per JSON object, fills it through fixed setter and key pairs, sets noticeDays only when weight is non-empty, sets pageCount to 0, and calls save inside a try that prints and skips failures. None of that logic is the problem. The names are. "urls" is one string for one page. "who" says nothing about its role, and "callingActivity" describes a caller that is a SyncManager. "vl" gives no hint of what the object is.

I am only renaming: urls to pageUrl, who to syncMode, callingActivity to syncManager, and vl to filter. The record is still a Contract, so the variable names its role in this handler rather than its model type. I use the same pageUrl, syncMode and syncManager names in DetailedTrackingAttributeSync, AttributeMasterSync and FilterLangRelationSync. The record variable follows each handler's content: attribute for the attribute handlers, relation for the language relation handler. Doing them together keeps the handlers readable side by side.

Renaming the parameters of the overridden startSync does not affect overriding in Java, so callers and the base class need nothing. I keep every setter and JSON key pairing exactly as it is, and the comment about those pairings stays. I also keep the weight check, the save call and the skip-on-exception handling unchanged. Any concern about the mappings themselves belongs in separate work, not in a naming pass. The other handlers keep their own quirks as well, such as the per-record print in FilterLangRelationSync and org_id in both the URL and params in DetailedTrackingAttributeSync.

A test should show that nothing moved. For a given offset, the request URL is baseUrl plus "&dataLimit=1000&dataOffset=" and that offset, and params carry org_id. startSync sets callback and resets offset to 0. A record with an empty weight is saved without noticeDays set. A record whose save throws does not stop the loop.